The basket adapter, and several screens around it, publish their events through short, opaque calls on the event bus, `EventBus.c().k(...)`, instead of the library's normal default-instance and post calls. The code is hard to read and hard to check against the EventBus API. Other screens are already moving to the readable form. The adapter should publish the same events, with the same payloads and at the same moments, in that readable form.

In the adapter there are two row bindings, one for the count field and one for the price field. When a field gains focus, the binding builds a Result2 whose code is holder.getLayoutPosition(), and for the price field its status is EVENT_CURRENT_RECYCLE_VIEW_POSITION. That Result2 goes out through EventBus.c().k. Each TextWatcher recomputes the row money, writes it to moneyTv, and then sends EVENT_CHANGE_PRODUCT_COUNT through the same call. The names c and k say nothing. The neighbouring files in this same effort map them to getDefault() and post(), for example TransferSelectActivity and BasketTypeInfoDialogFragment. I will use those same names here so the whole code base publishes one way.

This is only a rename of the calls. The payloads stay the same. The position is still read when focus arrives, not at bind time. The count event still fires on every keystroke, including while a number is only half typed. I am not touching any of that behaviour. I also won't add a wrapper helper, because the surrounding files call the library directly. The imports for EventBus in this file probably need a look, to confirm they resolve to org.greenrobot.eventbus.EventBus. A check should confirm that subscribers still receive a Result2 carrying the focused row's layout position, and one EVENT_CHANGE_PRODUCT_COUNT per text change on both the count and price fields.